Endpoint addresses are hard-coded as full URL strings across many activities, fragments and adapters, and they even disagree on scheme and host. Every request, including the news-detail screen, should resolve its address from one shared place so switching servers is a single edit.

Right now NewsItemActivity keeps its own literal string in the `path` field for the message-detail endpoint. The same kind of literal sits in NewsActivity, TeacherFragment, TutorActivity, UserSetActivity and others, some with http and some with https, and on several different hosts. Pointing the app at another server means hunting down each of them, and it is easy to miss one. I'll route them all through a single `UrlConfig` class in the utils package. Each endpoint gets a named constant, such as `NEWS` for this detail call, and there is a base `YUMING` for places that build a URL from a relative path, like the agreement page and contact avatars.

For this file, only the field initializer and the import change. The request code that uses `path` stays the same. I still need to confirm that `UrlConfig.NEWS` resolves to the same MemberMessage/messageDetail path on the intended host. Since the current literals disagree on host and scheme, a test should check that each constant ends in the expected endpoint path and that all constants share one base.